The application's injector entry-point interface in app.di is named PopupCallbacks. That name says nothing about its real job, which is to be the singleton component's injector entry point for PlatformApplication. It should carry a name that matches that role. The application startup code and the component should then read clearly. Behaviour must stay the same.

Today Hilt_PlatformApplication.onCreate checks the injected flag. On the first call it sets the flag, casts generatedComponent() to app.di.PopupCallbacks, and calls getClass() on the result. That forces the component to exist before the rest of setup runs. The interface's own doc comment says it is the application's injector entry point and has no members, because PlatformApplication has no injected fields. So the only problem is the misleading name, and it hides what the cast is for. I'm renaming the interface to PlatformApplication_GeneratedInjector, which names the PlatformApplication it serves as injector entry point.

The alternative would be to drop the cast altogether. I'd rather keep it, because it is what ensures the component is created early. The rename has to land at the same time in three places: the interface, the implements clause of SingletonCImpl, and this import and cast. Otherwise the cast fails to compile, or throws a ClassCastException at runtime. Other references to PopupCallbacks probably exist and still need a search. A test should confirm that onCreate completes and that the component is an instance of the renamed interface.